The download/cart button handler on the episode detail screen is harder to read than it needs to be. It copies `episode` into a second local, `episode1`, and then uses both names for the same thing. A comment in the viewer callback claims this copy matters, which misleads anyone reading the code. Further down, the Realm opened on the page config is called `realm2`, which says nothing about what it holds. Please tidy this up so the handler and the page lookup read plainly. The cart, download, viewer-launch and page-query behaviour must stay exactly as it is.

Inside the button's click listener, the first thing that happens is `final Episode episode1 = episode;`. Every later use goes through that alias. It is passed to `customSharedPreference.addEpisode` when the price is shown. It supplies `getJson_file()` and `getZip_file()` to `PrettyFactory.INSTANCE.reactiveDownloaderTask`. It fills the title, author, cover, id, zip_file and json_file extras on the intent that opens `ViewerActivity`. The comment beside that intent says `episode1` was captured when the click happened, so the viewer gets the episode the screen was built for.

That comment only matters if `episode` can change between the click and the completion callback. The lambda already reads `episode` directly to create the alias, so `episode` is either an effectively final local or a field. If it is a local, the alias adds nothing. If it is a field, I still need to confirm that nothing in the activity reassigns it after the screen is set up. I expect that holds, since this screen shows one episode, but I will check the rest of the class before relying on it. Once that is settled, the alias and its comment are noise, and the callbacks can read `episode` directly.

I could keep the alias and just give it a better name. That would still suggest there is a snapshot worth protecting, which is the misunderstanding I want to remove. Dropping it and using `episode` everywhere in the listener is the clearer choice. The uses sit in the click listener itself, in the arguments to the download task, and inside the nested completion callback. Each one has to switch to `episode` together so none is left pointing at a name that no longer exists.

The second part is `realm2`, opened from `UtilsTools.INSTANCE.getRealmConfig("page.realm")` and used to query `PageDTO` filtered by `episode.id`. Renaming it to `pageRealm` matches its config and its purpose. The query itself, the `equalTo("episode.id", episode.getId())` filter and `findAll()` stay the same. Any later uses of that variable in the method also need the new name, so I will check the rest of the method for them.

Since this is meant to change nothing at runtime, a test should lock down the observable results. Clicking while a price is shown should add this screen's episode to the shared-preference cart and switch the button to the in-cart state. A download should be requested with this episode's json and zip files. The viewer intent should carry this episode's title, author, cover, id, zip_file and json_file, with origin 1 and parent true. The page lookup should still return only the `PageDTO` rows whose episode id matches.